The checkout pager no longer lines up with the composables and handlers it wires together. The header, the cart, address, payment and order-summary screens, and the back-navigation and page-advance callbacks have all moved to new parameter names and handler types, but the pager still passes the old ones, so the checkout flow probably does not build. Please bring the pager back in line so that it compiles. Each page should still get its "am I visible" flag, its bundle, the saved state and the right continue and indicator callbacks, and back presses should still step through the pages.

CheckoutPager hosts a four-page pager: cart, address, payment and order summary, with the cart screen also used as the fallback branch. It installs a BackHandler and a header back action, and each of them launches a coroutine that calls a plain function, checkoutBackPressed or checkoutHeaderBack. Each page gets a visibility flag of the form pagerState.currentPage == N, the shared screenBundle value, the savedStateHandle (except the address screen, which does not get it), and callbacks built by helpers such as cartLoginCallback, addressCallback, paymentCallback and orderSummaryCallback. The arguments use names like card, fromDeeplink, handle, onToolbarVisibility, hideBypayment, deeplinkHandle and headerTitle.

Those names and helpers appear to have drifted from what the screens and the project now expose. StoreCommonHeader probably takes title now. StoreCartScreen seems to take inputBundle, currentlyVisible, quotationId, savedStateHandle, handleIndicatorVisibility, moveToNextPageCallback and onLoggedInSuccess. PaymentPage and OrderSummaryScreen appear to use a similar vocabulary of currentlyVisible, bundle, moveToNextPageCallback and savedStateHandle. The callbacks look like they now live in invokable handler classes such as StepBackHandler, BackOrStepHandler, PrescriptionResultHandler, MainPrescriptionResultHandler, CheckoutPageChangeHandler, OrderPlacedHandler, and the indicator setters. Because nothing else in the project is being touched, the work is to adapt this file to those existing signatures and not to reshape the screens.

I will pass every argument by name where the target parameter is known, and I will stop mixing named and trailing positional arguments. The cart screen currently passes onLoggedInSuccess positionally after named arguments, which breaks as soon as the parameter order changes. For CheckOutAddressScreen I will keep the first two arguments positional, as they are today, and pass the handler as the third positional argument, because I'm not certain of that parameter's current name. I still need to check that the handler really is the third parameter there. For the back actions, the handlers are constructed and then invoked inside the launched coroutine. That suggests their invoke is a suspend operator. I should confirm it, because pager scrolling has to run in a coroutine.

The risky part is the argument order. The BackHandler now uses StepBackHandler with pagerState, screenBundle, context and onBackPressed. The header uses BackOrStepHandler with pagerState, onBackPressed, screenBundle and context. Both orders are swapped compared with the old functions they replace. I need to check each constructor so that a lambda does not land in a slot of a compatible type by accident. I also need to check that each handler keeps its intended behaviour: the system back press and the header back press may differ, for example in whether they leave the flow on the first page.

The indicator callbacks stay wrapped in remember(showTopIndicator), so they are recreated only when that state holder changes. The fallback cart branch keeps a separate setter and advance handler, TopIndicatorFlagSetter and ScreenBundleUpdateHandler, and does not reuse the first page's. I will keep that distinction rather than merging them, because the fallback handler does not take context. The visibility indices 0 through 3 and the FIRST-to-FOURTH mapping stay as they are.

For verification, the main check is that the flow compiles. Beyond that, a UI test should pin down several things. Only the current page reports currentlyVisible as true. Continuing from each page moves the pager forward and updates the bundle. A system back press and a header back press from pages two through four each step back one page. A back press on the first page calls onBackPressed. The top indicator hides and shows as the cart and payment screens request.